The list adapters, including the asset adapter, still build on the project's own adapter base (BaseListAdapter) and its view-binding helper (ViewInjector). The rest of the app now uses the xdroidmvp framework. Keeping two adapter bases means two hook names, two names for the item list and two click-listener getters. The asset adapter should sit on the framework's recycler adapter base and binding kit. Item names and counts must show exactly as they do today.

Today MyAssetAdapter extends BaseListAdapter. It creates its holder through onCreateViewHolder(View), reads the row from the inherited items list, and binds the holder's views with ViewInjector.bind. The bind step sets the name and a "数量：" string that joins count and unit with no space between them. All of that must stay the same; only the base it hangs on changes. The sibling adapters (FundingAdapter, ReimburseAdapter, ReiAssAdapter, AssetSplitVosAdapter) are moving to xdroidmvp's SimpleRecAdapter and KnifeKit in the same pass, so this one follows the same pattern and does not get a one-off wrapper. Keeping BaseListAdapter alive for a single class would defeat the consolidation.

The mechanical changes are the import and superclass, renaming the holder factory to newViewHolder, reading from data in place of items, and calling KnifeKit.bind in the holder constructor. In the parts of this file I am touching I don't see a getListener() call. The siblings switch to getRecItemClick() and getAdapterPosition(), so I'll check the unchanged middle of this file, around its @BindView fields, for any click wiring. I also need to check that SimpleRecAdapter's constructor matches the existing super call. A rendering test should pin that one item with count 3 and unit "个" shows "数量：3个", and that the name text is unchanged.